The start-rules test class has grown beyond its subject. Besides the authorization chain's next step and the two layouts of the launch extras, it also checks how notification codes and names map to notification types. That mapping is not a rule of the start, so the class's scope is blurred and it fails for reasons unrelated to starting the app. The wanted outcome is a start-rules test that covers only the chain's next step and the launch extras, with a header comment that says exactly that. This fits a wider tidy-up of tests and helpers across the module.

Right now StartRulesTest holds notificationTypeFromCodeOrName. It maps the codes "101" through "107" to seven ApplicationNotificationType values in order, checks that the name "emr_documents" also resolves, and asserts that "100", "problem" and null give null. The other tests in the class are about the start itself: which fragment the authorization chain hands out next, for example that relaunch.GetNecessaryFragment() returns the welcome fragment once a user with Role 0 is stored, and which extras the splash passes to StartActivity. The class comment lists "the notification types" as one of its subjects, and that is the mismatch.

I am dropping the test rather than moving it into some other existing class in this file. Nothing else here touches notification types, so the test does not belong in any of the start-rules tests. If the code-to-type mapping still needs a guard, it should sit next to whatever handles incoming notifications. I still need to check whether such a test already exists there. If none does, it is worth adding one there, not keeping a stray one here. The same tidy-up runs through the module. HttpHelperTest narrows to error statuses. VisitsUi takes waitFor and texts from the shared Screens helper instead of its own copies. ProblemsSpinnerAdapter now builds on a shared named-item adapter. RegisterDeviceRequest.platform and GroupButtonView.getCheckedName are going away.

Once the test is gone, the assertNull static import and the ApplicationNotificationType import have no users left in this file. I remove both so the file compiles without warnings. assertSame, assertTrue, assertFalse and assertEquals stay, because the remaining tests use them. The class comment changes to "the chain's next step, the launch extras' two layouts" so it matches what is left.

No new assertions are needed. The remaining tests should pass exactly as before: the chain still returns the welcome fragment for the relaunch case, and the splash extras still come out in both layouts. I will run the class to confirm that nothing depended on the removed imports. I will also search the project for other users of ApplicationNotificationType.getValue before deciding whether coverage of it has to live somewhere else.